When the local address is an object group, the remote address is parsed with a group index taken from the local selector's selected tab. That tab has nothing to do with how many groups the local parse used. So the remote object can be built with a clashing or wrong group index. Remote parsing should start just past the groups the local parse actually took.

Both the rule-building path and the validation path parse the local address with index 1. If the result is an object group, they parse the remote address at localSelector.getSelectedTab() + 1. The selected tab is UI state, not the number of groups the local parse used. A group parse that uses more than one id, or any tab that is not the first, therefore sets the remote index wrongly. The peer panel and the site-to-site page seem to have the same flaw in their own forms, using getBuildMode() and getCount(). I'll fix them all the same way.

The text editor behind the selector probably tracks the next free group id after a parse. Reading getTextEditor().getNextGroupId() + 1 ties the remote index to what the parse actually did. I'm keeping the + 1 as in the existing code, but I should check whether getNextGroupId already returns the next free id, since then the + 1 would skip one. The non-group case stays at index 1. A test should parse a local group that uses several ids and check that the remote group gets a distinct, following index whichever tab is selected.